When the user types a new search term before the earlier search has finished, results from the old query can still arrive and get drawn into the result sections, mixing stale matches with the current ones. Only results for the current keyword should appear.

Right now search() loops over TYPES and starts one SearchLoader per type. Each callback's onResult calls showSection(index, list) without any check. The loaders run asynchronously and the fragment field text probably changes when the user types again. A slow loader from an earlier keyword can therefore finish after a newer search has begun, and its list overwrites or mixes into a section that should show the newer results.

My fix is to capture the keyword as a final local at the start of each loop iteration and, in onResult, compare it with the current text using TextUtils.equals, returning early if they differ. TextUtils.equals copes with a null text. I prefer this to cancelling loaders because it is local and needs nothing new from SearchLoader. A test should start a search, change text, then deliver the old callback and check that showSection is not called for it.